On a user's or community's profile, the post menu on the wall does nothing useful for two actions. Picking a report reason does not send a report, and confirming a deletion does not remove the post. Both should work directly from the wall, just as they do elsewhere, so users can report or remove posts without opening each post.

The wall's post menu raises dialogs, 910 for a report reason and 911 for a delete confirmation. Their answers come back through onConfirm on the hosting activity. ProfileActivity doesn't override onConfirm, so these answers probably fall through to a base handler that doesn't know them. I'll handle both in ProfileActivity and pass every other id to super.onConfirm, so existing dialogs keep working. The same pattern appears in NewPostActivity for its timer dialog. For 910 I send the reason with MessageText.sendReport, using 0 as the second argument. For 911 the extra is an "owner_post" string. I split it on the underscore and call sendDeletePost on the fragment tagged "WallFragment", which showWall registers.

One edge case is that the fragment lookup assumes the wall is attached. That holds when the dialog came from it. Still, I need to check that sendDeletePost is public on WallFragment. Tests should open profile 1, pin and unpin a post, delete a post and check that it leaves the wall, and report a post as spam.